On the saved-accounts login screen, if tapping a saved account fails (for example because the server can't be reached), a "登录失败" toast appears. After that, tapping the account again does nothing visible: a later successful login never closes the screen or shows "登录成功". A failed attempt should leave the screen ready for another try, and a later success should still finish it.

In initView, LoginLocalActivity registers a UserManager.ILogin listener and keeps it in iLogin. onLoginStatusChange shows a success or failure toast and then always calls removeLoginListener and nulls iLogin. So after the first callback the activity stops listening. When that first callback is a failure, the activity stays open, but the next tap's result is never heard. That is why the second, successful attempt never calls finish(). The fix is to unregister only on success. I move the remove and null into the loginCode == 1 branch after finish(), and leave the failure branch so it only toasts. I considered registering a fresh listener on each tap instead, but that would scatter registration around the click handling and risk duplicate listeners. Keeping one listener alive until success is simpler.

onDestroy already removes iLogin when it is non-null. That now also covers leaving the screen after failures only. I only need to reword its comment and the one in initView to say "after a successful login". A test should make the first tap fail against an unreachable server URL. It should check for the failure toast and that the activity is not finishing. Then it restores the URL, taps again, and asserts that the activity finishes with the expected uid.